When the test host boots the app, only "network_management" and "IVirtualComm" are published. Code that looks up the "oplusnetcmd" or "oplusnetworkmanagement" daemons at start finds nothing. That means the data-limit engine cannot switch the kernel limits on during a host boot, and nobody can tell what those daemons were asked. The host should publish both daemons on every boot and keep what each one received. The boot report and the app-start tests can then check, for example, that "opluslimitcmd enable all" reached "oplusnetcmd".

At the moment `Host.boot` sets the role property and the features, registers a `NetworkManagementDaemon` binder under "network_management", and adds an empty `IVirtualCommService` stub. Nothing answers "oplusnetcmd" or "oplusnetworkmanagement". Services that reach for those names at boot, such as the data-limit engine sending its enable command, therefore have no daemon behind them. The report built by the host cannot say anything about them either. DataLimitServiceTest works around this with its own private `NetCmd` stub, which records commands in a list.

I plan to use shared fakes from the `netd` package: `OplusNetworkCmdDaemon` and `OplusNetworkManagementDaemon`. Each one records its calls in `calls`, with entries prefixed by the method name, like "oplusNetdCmdParse …". `Host` keeps the last boot's instances in static fields `netCmd` and `networkManagement`, so a test can inspect them after `boot` returns. Each boot creates fresh instances, so one test's calls do not carry over into the next. I register both with `ServiceManager.addService` before `CommCenterService.fromSettings()`, because the services may look them up while they start. The report gets one line per daemon listing what it was asked.

DataLimitServiceTest moves onto the shared cmd daemon. It reads the old plain command strings back through a `cmds()` helper that filters and strips the "oplusNetdCmdParse " prefix, and it synchronizes on the `calls` list because the worker thread writes to it. AppStartTest should assert that `Host.netCmd.calls` contains "oplusNetdCmdParse opluslimitcmd enable all" after boot. A diagnosis test that runs through the network stack, with the diagnosis feature on, probably relies on "oplusnetworkmanagement" being present. That still needs checking.